The submit-transcription test class covers submitting a recording from its detail screen, with and without time left, and following the resulting order into the orders tab and its detail. Nothing checks deleting an order from that tab. We want a test that deletes the just-submitted order from the orders tab and confirms three things: the server no longer lists it, the tab empties, and the local recording is released so it can be submitted again. Without this, a break in the delete flow or the local bookkeeping after it would go unnoticed.

The existing test, submittedRecordingBecomesAnOrderWhoseDetailShowsTheServerText, does everything inline. It buys time with dm.addUserAppNum("3"), caches the user detail, and creates a recording. It opens SwitchTextDetailV2Activity with the submit sheet, taps submit, confirms the dialog, and waits for the sheet's data to get a switchTextOrderId. Afterwards it checks the server order list and the remaining time. It then builds a FragmentActivity host, adds OrderPageFragment, waits for the adapter to hold one row, and measures and lays out the RecyclerView at 1080 by 1920. Finally it taps the row and follows the started intent into the detail screen.

For the delete test I need the same starting point: a submitted recording, and an orders tab whose rows are laid out. Copying fifteen lines would make the two tests drift apart, so I'm pulling them into two private helpers. submitted() runs the purchase-and-submit flow and returns the AudioFileBean, because the delete test needs its audio id to look the recording up locally. orderTab(int orders) builds the host, adds the fragment, waits until the adapter holds the given number of rows, and does the layout. It takes the count so later tests can reuse it with other numbers, and it returns the fragment. I considered a JUnit @Before, but the other tests in the class cover the no-time-left case. They must not start with time bought or an order already made, so explicit helpers fit better.

Because the host is no longer a local variable in the first test, the started-activity check has to go through shadowOf(tab.getActivity()). That is the same FragmentActivity the helper built, so the assertion keeps its meaning. Everything else in the first test stays as it was.

The new test, deletedOrderLeavesTheServerAndTheTabAndFreesTheRecording, submits, opens the tab with one order, and taps btn_delete on the first laid-out row. It then confirms the latest dialog's right button, reusing the same tv_dialog_right_btn id the submit confirmation uses. That the delete confirmation follows the same dialog layout is an assumption I still need to check in the adapter code. After that, the test waits for the adapter to empty. The wait matters because the delete goes through the stub server asynchronously, the same way the order list load does.

On the result, I want three observations. The server side is checked through dm.voiceTextOrderList(1) returning empty. The tab side is already covered by the wait. The local side is the one most likely to regress silently. I query DBAudioFileUtils.queryAudioFileByRecordId with the bean's audio id, then assert that switchTextOrderId is null and switchTextStatus is back to 0, so the recording counts as unsubmitted again. Whether the delete path really resets those fields in the database needs confirming in the fragment or adapter. If it doesn't, this test exposes that, which is the point.

An edge case to note is ordering: if the fragment removes the row before the server call returns, the empty-adapter wait could pass early. The server-list assertion then still catches a failed delete. The class javadoc gets a clause noting the order is also deleted from the tab. The test also needs assertNull and assertTrue; I should make sure those static imports exist alongside assertEquals.